The landscape single-frame text editor's tab listeners no longer agree with the frame's current names for its tab buttons. The keyboard toggle listener still uses the old tab names, so the editor won't build against the frame as it stands. It should compile again. Tapping the keyboard tab should still highlight only that tab and toggle the soft keyboard.

When the keyboard tab is tapped, this listener sets the text_color background on the frame's keyboardTab and the btn_text_dummy2 drawable on fontTab, colorTab, backgroundTab, alignTab and doneTab. It then asks InputMethodManager to toggleSoftInput(2, 1). The frame now names these tab views keyboardButton, fontButton, colorButton, colorBgButton, alignButton and doneButton. The sibling land listeners for font and colour are switching to those names too. One trap is that the background tab maps to colorBgButton, not a name built on "background". The Dual_Port frame spells it bgColorButton, so I can't copy that one across.

This is only a rename. Each highlight stays the same, and the toggle call and its flags do not change. This listener never touches the grid panels, so the textGrid renames in the other listeners do not reach it. A search for any remaining Tab field references in the other Land listeners, such as align and done, probably still needs doing. A useful test clicks the keyboard tab, then checks that only keyboardButton has the text_color background and that the soft input toggle was requested.